The payment mutation variable writers, and several fragment adapters next to them, still reach Apollo's built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). The Apollo runtime we now build against appears to favour the standalone top-level adapters over that holder. These call sites are therefore likely to produce deprecation noise and to break in a later upgrade. We want these files to use the current form. The JSON they write and read must stay exactly as it is, because the server depends on the variable names and on explicit nulls.

Today the `CreatePaymentPaymentMutation_VariablesAdapter` writes every variable in a fixed order. It calls `writer.name(...)` for each key and then an adapter. Strings and ints go through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. The money fields go through `BigFloatScalar` directly. `plaformOrigin` goes through `PaymentPlatformOriginTypes_ResponseAdapter`. There is no branch for an undefined optional, so every key is always emitted, and the nullable adapters write an explicit null. The only thing I want to change is how the scalar adapters are referenced. The output should stay the same.

The reason for the change is the `Adapters` holder itself. The Apollo API we compile against exposes the same adapters as top-level declarations in `com.apollographql.apollo.api`. The holder is probably kept only for compatibility, so leaving it in place means warnings now and likely a compile failure on a future upgrade. One alternative is to suppress the warning at file level, but that only postpones the work. Another is to keep the holder but import its members, which would still tie us to the same object. So I am importing `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` directly, dropping the `Adapters` import, and writing the calls without the prefix. The call shape stays `toJson(writer, customScalarAdapters, value)`, so each call site changes only by its qualifier.

I need to be careful about what must not move. The key order, the misspelled `plaformOrigin` key and the explicit-null behaviour of the nullable adapters all have to survive untouched. The comments say the key must match the operation's variable name as spelled, and that removing a key differs from sending null on some servers. `BigFloatScalar` stays as it is, so `amount`, `feeAmount` and `feeAmountFacilitator` still avoid depending on whatever `customScalarAdapters` registers. The non-null adapters for `organizationId`, `storeId`, `transactionId` and `paymentFacilitatorReferenceId` must stay non-null. Swapping one for a nullable variant during the rename would quietly loosen the contract, so I will check each nullable/non-null pairing against the old qualifier.

The same migration has to reach the sibling files, or the build stays half-migrated. The refund mutation variables adapter is one; its `platformOrigin` key is spelled correctly and must stay that way. The refunds relation fragment adapter and the terminal reader fragment adapter also need it, including the `BooleanAdapter` use in the terminal reader. That last file also imports `Assertions`, which probably has to give way to the top-level `missingField` helper the other fragment already imports. Wherever it is used for a required field, I need to swap the call. Other adapter files in the package probably use the holder too, and I still need to search for every `Adapters.` and `Assertions.` reference.

On the reading side, the `when (reader.selectName(RESPONSE_NAMES))` branches keep their indices. I am only changing qualifiers, so nothing should shift. A JSON null for a non-null field should still fail inside the adapter, while the nullable `userId` should still accept null. I will avoid reformatting the wrapped lines in ways that tempt reordering.

For tests, the useful check is a round trip on the exact bytes. I would serialize a payment mutation's variables once with all nullable fields null and once with all of them set. The test should assert the full JSON string, so key order, the `plaformOrigin` spelling and explicit nulls are all pinned. I would do the same for the refund mutation. For the fragments, a test should parse a sample response with `userId` null and confirm that it succeeds. A separate case should confirm that a missing required field still raises the missing-field error.